When a SystemSession is restored from a Parcel, its list of system messages and its last message are not rebuilt correctly. This happens because the app's own classes cannot be found while reading. Sessions passed between components, or saved and restored, should keep their messages intact.

The Parcelable creator for SystemSession reads the message list with readArrayList and the last message with readParcelable. Both calls pass ClassLoader.getSystemClassLoader(). On Android that loader is the framework's boot/system loader. It does not know the application's classes, so unmarshalling SystemMessage entries probably fails with a ClassNotFoundException or BadParcelableException. Either way, the list and the lastMessage are not restored. The fix is to give both reads a loader that can see the app's classes. SystemMessage.class.getClassLoader() fits, since those fields hold SystemMessage objects. I prefer it to the thread context loader, which varies with where unparceling runs.

The order of reads stays the same. That includes assigning lastMessageJson directly so it does not overwrite the lastMessage just read. So the read order still has to match writeToParcel. A test should round-trip a session through a Parcel with a non-empty message list and a non-null last message. It should then check both fields after reading. It should also cover a null last message, which readParcelable returns as null.